The scan-and-pay, pay-now and mobile-reload screens label the wallet and currency with the server's defaults, even when the user already picked a different one. The payment, though, is charged to the saved choice. The labels should show the wallet and currency that will actually be charged.

In the scan-and-pay screen, the response handler reads DefaultCurrency and DefaultMethod into currencyCode and paymentMethodCode. The existing comment says the labels use these server defaults even when the stored choice differs. Some preference handling follows and ends in editor.commit(), but the two fields are never refreshed. So the wallet list and labels built afterwards describe the server default, while the payment sends the stored choice. To fix this, I re-read key_payment_paymode and key_currency from sharedPref right after the commit. The server values stay as the fallback, which covers a first run where nothing is stored yet. Reading after the commit means any values just written in that block are picked up.

The same mismatch exists in the pay-now and mobile-reload screens. Each gets the same re-read of DefaultMethod and DefaultCurrency, and the stale comments are updated. A test should pick a non-default wallet and currency, reopen the pay-now screen, and check that the name and balance labels show that choice. It should then check that the payment status message names the same wallet and currency.